The dealership screen content class (the detail view and the brand picker) does not build. Locals that hold the result of `composer.getCurrentCompositionLocalMap()` are declared with a type that does not match what that call returns. The two secondary buttons refer to a button-style enum and an icon enum under names that no longer resolve. I want this file compiling against the current Compose runtime and our design-system names, with the screen behaving exactly as before: same layout, same buttons, same sliders icon, same click handling.

Right now this renderer builds its layout nodes by hand. Before each `startReusableNode` it reads two things: the composite key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`, and the current local map through `composer.getCurrentCompositionLocalMap()`. The map is stored in locals named `scopedValueL` through `scopedValueL4`, and those locals are declared as `ScopedValue`. The Compose runtime returns `androidx.compose.runtime.CompositionLocalMap` from that call, so every one of these declarations is a type mismatch. I count five such sites, across the detail content, the nested list, the "more" row, the filter button row and the results block.

The two `CommonUtils.D` calls have the same kind of problem. They pass `ButtonStyle.Secondary` and, for the filter button, `AppIcon.Sliders`. Our design system exposes these as `ButtonVariant` and `Icon`, so the references do not resolve. Both calls otherwise stay the same: the callbacks come from the remembered slots as before, and the flags and the trailing `$changed`/`$default` ints are unchanged. The sibling renderer, `DealershipScreenContent`, has a `ScopedValue` local read from `currentRecomposeScope()` and is being brought in line at the same time. There the local is also retyped to `CompositionLocalMap`, and the older `compositeKeyHash` and `currentRecomposeScope()` reads become the getter calls this file already uses.

The fix I want is to declare these locals with the real return type and import `androidx.compose.runtime.CompositionLocalMap`. I could type them as `Object` to sidestep the import. But the map is probably handed to a node setter later in each block, and that setter probably expects a `CompositionLocalMap`, so `Object` would only move the error downstream or force casts. Java has no type alias, so I can't keep the name `ScopedValue` as a thin wrapper either. I'm keeping the local names (`scopedValueL` and so on) as they are. Renaming them gains nothing and would spread the edit across the blocks where they are consumed.

For the button arguments I'm switching to `ButtonVariant.Secondary` and `Icon.Sliders` and leaving everything else alone. I still need to check that both enums are imported in this file, or live in a package it already sees. I also need to check that the third and sixth parameters of `CommonUtils.D` are actually typed as those enums, so the call does not just trade one mismatch for another. The `(Callback) objO3` and `(Callback) objO4` casts depend on the remembered slot holding a `Callback`. The comment above the first call already says so, and nothing here changes how those slots are filled.

Beyond those two checks, there are a few edge cases to keep in mind. Retyping the locals must not move the ordering the file depends on: the hash and map are read before `startReusableNode`, and the node setters come after it. These edits touch only declarations, so the order stays put. `composer2` in the results block gets the same treatment as `composer`. Any other file that still says `ScopedValue`, `ButtonStyle` or `AppIcon` for these purposes needs a look too.

A test should first pin down that the module compiles. Beyond that, a UI test should render the detail state (`stateId` 0) and the brand picker (`stateId` 1). It should check that the secondary buttons show, that the filter button carries the sliders icon, and that tapping each one invokes its callback once. A test that recomposes with a different local value would also confirm the captured map still reaches the nodes.